Several places that launch activities pass raw numeric intent flags, such as 67108864, instead of the named Android constants. Readers have to decode these numbers or rely on side comments. The launch code should read clearly, and behaviour must stay exactly the same.

In this class, two of the default branches that return from TypingResultActivity to MainActivity build an Intent and call setFlags(67108864). One of them then clears `settings`, and the other carries a comment about clearing the flag after launch. The value 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, the same value a comment in TypingResultClickListener already names. Most of the other launch sites use the same literal: DialogHost has four, TypingResultClickListener has several, and HistoryFragment uses addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. So I am making the same replacement at all of them.

I keep setFlags here rather than switching to addFlags. setFlags replaces every flag on the intent, and these intents are freshly built, so in these sites the two are equivalent. Keeping setFlags still avoids any doubt about behaviour. The constants are compile-time values, so the emitted code should be identical. The comments that only decode the literal can then be shortened. There is no new behaviour to test. A quick check that returning from the result screen still reuses MainActivity and finishes the activities above it is enough.